The review-item binding class for model-detail user reviews relies on references whose meaning is unclear: its binding-component parameter is typed as `d.l.e_2`, and every text assignment goes through `c.a.a.a.a_2.a`. Nobody can tell from these names what they do. The same pattern runs through the other generated binding classes, including the Gaadi Store widget, year card, selected brand and body-type card bindings.

These classes should use the standard AndroidX data-binding types and text adapter, so the code is readable and builds against the real library. Binding behaviour must stay the same for null values and for the existing dirty-flag conditions.

Right now both constructors of `ModelDetailUserReviewItemBindingImpl` take a `d.l.e_2` as the binding component. The first forwards it to `ViewDataBinding.mapBindings` with eight slots. In `executeBindings`, the `0x5L` branch pushes the initials, rating, review, title and user name through `c.a.a.a.a_2.a`, and the `0x7L` branch does the same for the review date. I can't tell what `e_2` or `a_2.a` are from their names. From how they are used, they appear to be the binding-component interface and a text-setting adapter. Code that only compiles against those names is fragile and hard to maintain.

I'll type the parameter as `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the superclass constructor expect. I'll route each text assignment through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Writing `setText` directly on each view would drop the adapter's behaviour of skipping unchanged text. The comments in sibling bindings also rely on the helper accepting nulls when the data is null, so keeping the library adapter preserves that. The `0x4L` branch that calls `ReviewViewModel.setProgressDrawable` only on a full bind stays as it is, and so do the flag masks.

One thing I need to check is the field types. `setText` expects a `TextView`. Two of the targets, `imageViewUserImage` and `ratingBarUserReview`, have names that suggest other widget types. I need to confirm in the superclass constructor arguments that each of these is actually a `TextView`. If one is not, the call won't compile, and that needs a real fix rather than silently keeping it. Other binding classes also reference `ViewDataBinding.j_2` for `sIncludes`, which should become `ViewDataBinding.IncludedLayouts`. This file's `sIncludes` declaration probably needs the same treatment, as do the remaining generated bindings that use these names.

For tests, I want coverage of three things. First, binding a `ReviewViewModel` fills the initials, rating, title, review, name and date views. Second, rebinding with null data clears those texts rather than leaving stale ones on a recycled row. Third, the progress drawable is still applied on the initial full bind. A compile check across all affected binding classes will catch any remaining `e_2` or `a_2` references.